Key handling across the UI compares raw numeric key codes: -5 for fire, -6 and -7 for the soft keys. These magic numbers are hard to read, easy to mistype, and scattered across many classes. The codes should be named in one place so every handler refers to the same definitions.

Right now Button's keyPressed returns whether keyCode equals -5, and keyReleased fires event 1 on a -5 release when the button is enabled. CheckBox, ComboBox, ListBox, URLlink, URLLinkLabel, MenuItem, Form, MapBackground and the loading popups all repeat the same literal. Form also hard-codes -6 and -7 for the soft keys and forwards them to its buttons as a -5 release. Nothing explains the numbers except scattered comments. I'd rather use named constants in the shared Event class in com.fentarel.ui than a per-class private constant, because a per-class constant would still leave the codes defined many times.

Event needs FIRE, LEFTSOFTKEY and RIGHTSOFTKEY, holding -5, -6 and -7. Each handler just imports Event and swaps the literal, so behaviour stays exactly the same. Form's forwarding has to keep sending a FIRE release so the buttons still respond. The digit-based scroll codes such as 6 in ListBox I leave alone for now. A test should check that the constants keep those values and that a FIRE release on an enabled Button still triggers event 1.